Every activity calls sendRequest with a bare number for the HTTP method: 0 for the GET endpoint, 1 for post and login, 2 for put. The numbers only make sense if you already know the mapping, and a wrong number silently sends the wrong verb. Call sites should name the HTTP method they use, with each request keeping the method it has today.

In this activity the member master lookup sets the URL to BASE + "get?requestParam=" and passes 0. The wrong-confirmation call and the video amount transaction call both post to BASE + "post" and pass 1. Other activities follow the same pattern, and CharityActivity also passes 2 for its "put" URL. The existing comment in ContactUsActivity has to explain the "mode" number, which is a sign it reads badly. sendRequest probably forwards the integer to Volley, whose Request.Method constants are GET = 0, POST = 1 and PUT = 2. If I pass those constants, the values sent stay the same and each call site says what it means.

I could define our own method enum. I'd rather not, because it adds a mapping layer over constants Volley already has. The change is only a rename, so each call site must keep its current value; I'll check that each URL matches its verb (get → GET, post/login → POST, put → PUT). Each file needs the com.android.volley.Request import, and it must not clash with our own *Request classes. A test should pin down that sendRequest still builds a request with the same method value for each endpoint.